The punch-record screen's loading dialog should close shortly after the twelve months are filled in. The existing PunchTest never checks this, so a dialog left open over the records screen would go unnoticed. The test should confirm the dialog is gone once the delay passes.

In PunchRecordActivity, the subscriber that receives the MySignInRecordBean list sets it on mRecordAdapter and then calls dismissDialog with an 800 ms delay. In PunchTest, the record-screen case opens PunchRecordActivity from home and waits through Ui.await until the months RecyclerView holds 12 items. It then goes straight to the year label and scrolling, so nothing checks that the dialog ever closes. I want to pin that behaviour. I am also changing the activity call to pass 800L, which makes the long argument explicit without changing the delay.

My plan is to let the main looper run for exactly 800 ms, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, and then assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Advancing the clock by a set amount is clearer than polling, and it keeps the wait tied to the stated delay. One caveat: the months count becomes 12 somewhere inside that path, probably when the months are set, which may be slightly before the list arrives. If the 800 ms window turns out to be tight in practice, I will need to revisit it. The test also needs imports for Looper, Duration and assertFalse.